The home dialog's buttons close it through a separate close helper on the fragment instead of the fragment's own standard dismissal. Closing should go through that standard path everywhere, so the dialog is torn down the usual way and behaves the same for every button.

HomeClickListener switches on action. Branches 0, 3, 4 and the fallback branch each end by calling fragment.close(). Branches 1 and 2 deliberately leave the dialog open, as the comment notes. In branch 3 the close sits outside the try, so the dialog still closes when sharing throws. In branch 4 it navigates to 2131361868 before closing. I want these calls to use dismiss(), which is probably the fragment's own dialog dismissal, rather than a wrapper. A separate helper can drift from how the framework expects the dialog to be closed. Keeping the wrapper and changing its body would leave two ways of doing the same thing.

Where each call sits stays the same, so branches 1 and 2 still do not close, and the order "navigate, then dismiss" in branch 4 is kept. Whether close() is still used elsewhere, or should be removed from HomeFragment2, still needs a look across the project. A test should check three things. Actions 0, 3, 4 and the fallback dismiss the dialog, and 1 and 2 do not. A failed share still dismisses. In branch 4, navigation happens before dismissal.